The worksheet commands use inconsistent helper names for the same jobs. Some find the event's document view with findDocumentView, others with getViewFromEvent. Some read the command's fifth resource string with getResourceString, others with getResource. This section-format command should use the shared names, like its sibling commands, so the code reads and maintains consistently.

In WmiWorksheetFormatSection.performAction I get the generating view through findDocumentView(e). If the view is non-null and the document actually changed, I set the document text from getResourceString(5). The sibling commands do the same two things under differing names. Insert canvas, code editor and entity list use getViewFromEvent, delete element uses getResource, and the rest use findDocumentView and getResourceString. The wider change settles on getDocumentView and getCachedProperty across the command hierarchy, so this file has to follow. If it keeps the old names, it probably stops compiling once the base command class is updated, though I still need to check what that class provides.

This is a rename only. The null-view path, where the command just beeps, and the documentUpdate guard around setText stay as they are. So does the NoUpdateAccessException handler that calls ErrorDialog.show. A test should pin down two things: applying a section format sets the same document text as before, and the command does nothing when the event has no document view.